Product analytics does nothing when it is constructed. Until something later marks it initialized, adapterAfterSet is ignored and trackStart fires nothing, so early start events and adapter setup are silently lost. Product analytics should be active as soon as it is built, so that these calls take effect right away and the documentation says so.

Right now ProductAnalytics starts with initialized set to false. Both adapterAfterSet and trackStart check this.initialized before doing anything. So until the flag is flipped, an adapter that is set gets no fresh user state, and the start interaction is never tracked. The class doc and the inline comments describe this "uninitialized at startup" behaviour. The simplest fix that matches the wanted behaviour is to start the flag at true. I'm keeping the guards instead of deleting them, because whatever currently sets or clears the flag probably still relies on it, and that call site still needs a look.

The comments need to change along with it. The class doc should say it is initialized when built, the "Ignored until initialized" note on adapterAfterSet should go, and the trackStart comment should no longer say it is uninitialised at startup. The queued-interaction sentence stays.

A test should build a ProductAnalytics, call adapterAfterSet, and check that a user state is created. It should also check that trackStart sends the "start" interaction without any separate initialization step.